Robolectric tests share one JVM, and the portfolio's edit screen can leave a pending sort reset on PortfolioManager that outlives the test that set it. In a later test the stock-list tab then applies that reset and reloads from the still-empty database. That makes results depend on test order. Each test should start as a fresh process would, with no sort reset pending.

TestFbApplication already clears, by reflection, the statics that a new process on a device would start empty. These include LoginHelper's application, ClickThrottle's lastClickTime, StockListSyncManager's instance and requesting flag, and the portfolio database helpers. PortfolioManager's sortReversed flag is not among them. The edit screen leaves that flag set for the tab to act on, so a test that finishes after using the edit screen hands the reset to the next test. There the tab reloads from an empty database and loses the order that test expected.

The fitting fix is one more clear call for PortfolioManager.sortReversed, set to false, next to the others. Resetting it in each test's setup would instead repeat the work wherever the edit screen appears. I'll extend the class comment so the list of reset statics stays accurate. PortfolioEditTest also changes so its open() helper waits, idling the main looper, until CommonEnv.isFirstState() is false before clearing and seeding stocks. A test should check that running the edit tests after another portfolio test leaves the expected stock order.